The in-app web view crashes or misbehaves in several situations. Picking an image for a file-upload field crashes when the content resolver returns no cursor, an empty cursor, or no file-path column. Custom-scheme and forum links crash when the host or the "c"/"a" query parameters are missing. Share metadata from a previous page carries over to the next page. The QR-code cache is written from a background thread without coordination. Any page that asks for location gets it without the user being asked. These should all be handled without crashing, and users should be able to allow or deny location per request.

Several small defects in this web view activity point the same way: the code assumes values are present. In the upload result handler, the `Cursor` from `query` is used directly. `moveToFirst()` is ignored, `getColumnIndex` may return -1, and the cursor itself can be null. Any of these leads to an exception, or to a `new File(null)`. I'll check for a null cursor, honour `moveToFirst()`, skip a negative column index, and close the cursor in a `finally`. If I still have no path, I won't fail the upload. I'll hand `originalUri` straight to `mUploadMessage` and clear it, because the web view can usually consume a content URI. That beats leaving the callback hanging, which would block later file chooser requests.

The URL routing switches on `uri.getHost()` and on `getQueryParameter("c")` and `("a")`. A Java string switch on null throws a NullPointerException, so a malformed `sc0575app:` link or a forum URL missing those parameters crashes the app. I'll wrap each value in `String.valueOf`. A null then becomes the literal "null", which matches no case and falls through to whatever default handling already exists. That is less intrusive than adding null guards before each switch, and it keeps the existing case structure intact.

The share metadata fields `mMetaShareTitle`, `mMetaShareDesc`, `mMetaShareImageUrl` and `mMetaShareUrl` are filled per page but never reset. After navigating, sharing can pick up the previous page's title or image. `onPageStarted` already hides `mBtnMore`, so clearing those four fields there fits. The code that repopulates them later in the load should probably be checked, to confirm it still runs after the reset.

The QR decode runs on a plain `Thread` and writes into `mQRCodes`. I'll put that write inside `synchronized (WebViewActivity.this)`. This only helps if the reads and other writes of `mQRCodes` lock on the same monitor, so I still need to look at them. An alternative is to switch the map to a concurrent implementation, but the lock is the smaller change here.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. I'll instead show an alert naming the origin and asking for location. The confirm button grants and the cancel button denies, both with retain set to false so the question is asked again next time. I'm passing empty button labels to `showAlert`, which probably means its default labels are used; I should verify that. The trailing `super.onGeolocationPermissionsShowPrompt` call stays; whether the base implementation does anything that conflicts with a deferred invoke still needs a look.

Tests should cover:
- a null cursor, an empty cursor and a missing column, each ending in one callback with the original URI;
- scheme links with no host, and forum links with no "c" or "a" parameter, neither of which crashes;
- the share fields being empty right after a new page starts;
- the location prompt invoking the callback with true or false according to the button chosen.